In VerifyTokenContinuation, the field that points back to the owning MainViewModel is called `this$0`. That name says nothing about what it holds, so the continuation is harder to read and maintain. It should carry a descriptive name. Behaviour must stay exactly the same.

Today VerifyTokenContinuation stores its owning MainViewModel in a public final field named `this$0`. The constructor sets it, and invokeSuspend calls verifyToken(null, null, this) through it after setting the sign bit on label. The name is unclear and does not fit the surrounding code, where related classes are moving to descriptive names. NavMenuListener, for example, now calls its MainScreen reference `mainScreen`. I'll rename the field to `viewModel` and update its two uses in the constructor and invokeSuspend.

Because the field is public, I still need to search the rest of the project for any reads of `this$0` on this class and update them too. A plain rename is enough here. Adding an accessor or changing visibility would be wider than needed. A test should check that resuming the continuation still sets the MIN_VALUE bit on label and calls verifyToken on the same MainViewModel that was passed to the constructor.